The helpers in the shared Interpolation object have vague or mismatched names. The easing call used across the transition passes doesn't say which curve it applies, and the waypoint and path lookups are named inconsistently. Readers have to open the helper to know what a transition's motion will look like. Please give these helpers clear, consistent names and update every caller, including this texture pass. Every animation must look exactly as it does today.

In this pass, three places shape a normalized time with Interpolation.ease before driving a rotation or translation. The scale/rotation block feeds it a value clamped to [0, 1]. The fade block feeds it a 0.3-long ramp. The spin block clamps to [0, 1.1], so the helper is called with inputs above 1. The helper's name doesn't tell a reader which curve it is. I take it to be the smoothstep-style S-curve, so I'm renaming it to smoothstep. At the same time I'm tidying the rest of the Interpolation API: interpolate becomes findWaypoint, interpolatePosition becomes interpolatePath, the WaypointInterpolator argument becomes SmoothingFlags, and waypoint position becomes pos. That means StripeScene, the confetti, comic and balloon effects and their callers all need updating in the same pass. I'm renaming rather than wrapping the old names in deprecated aliases, because every caller lives in this project and two names for one function is exactly the confusion I'm trying to remove.

This is a pure rename, so the function body must stay byte-for-byte the same. That includes how it treats the 1.1 input from the spin block, since that overshoot is part of the current motion. A test should check that smoothstep returns the same values ease did at 0, 0.5, 1 and 1.1. It should also check that the matrices computed in these passes are unchanged for a few sample transition times.